DisplayUtils is hard to read and carries dead code. Local names are misspelled or cryptic, such as "with" for a screen width, "bs" for a byte array, and a Movie held in a variable named after the method that made it. Several methods store a value in a temporary only to return it on the next line. getDrawable builds a TypedValue and reads the density, then never uses either, so an unused import comes along with them. I want the class tidied so it reads clearly and carries nothing dead, and every method should behave exactly as it does now.

This is a readability pass over DisplayUtils, and no method's behaviour should change. getMywith reads the display's width and height and returns the smaller one. Its local is called "with", and settextType copies the same misspelling. I'll rename both to "width". They are local variables, so no caller can tell. The method name getMywith has the same misspelling, but it is public and probably has callers elsewhere, so I'm leaving it alone here. Renaming it would be a separate change that has to update every caller.

Both getspace overloads, and getDip too, put a result in a local and return it on the next line. I'll return the expression directly. The cast and the arithmetic stay the same: space * (b / 480f) truncated to int, and dm.densityDpi as it is. The 480f division stays a float division, so truncation works the same as before.

In setImageView the worker thread loads the GIF bytes into "bs". The UI runnable then decodes them into a Movie called "decodeByteArray" only to check it for null. I'll rename these to "bytes" and "movie". The anonymous Runnable captures bytes, so it stays final. The null check, the call to setMovieByteArray, and the fallback to setImageViewFromUrl all stay as they are, log messages included. The loading code in BaseActivity is similar, and it is being tidied in the same pass, but that is its own file.

getDrawable creates a TypedValue and reads densityDpi before it opens the asset, and neither value is used afterwards. Taking them out of the try block changes nothing, because the unused allocation and the metrics read can't throw anything the surrounding catch relies on. Once TypedValue is gone it has no other use in this class, so its import goes as well. The asset lookup under "drawable/" and the null result on a missing file stay unchanged.

Nothing public changes, so no callers need updating. The whole change should compile without new warnings. A test should pin down a few things. getspace(60, 720) should still give 90, as the javadoc says. getMywith should still return the smaller dimension in both portrait and landscape. getDrawable should still return null for an asset name that doesn't exist.